RaceTrackPath still pulls its tolerant floating-point comparisons from a separate mathutil comparison class, and it builds its radius vectors with an old offset type. Neighbouring geometry and view code has moved to the project's shared numeric helpers and vector type. Having two sources for the same "equal within tolerance" rules is confusing, and the two can drift apart. RaceTrackPath should use the same shared comparison helpers and 2D vector type as the rest of the geometry code. Straight-mode detection, far-straight continuation, sample-point snapping and tangent points must behave exactly as they do now.

RaceTrackPath currently imports mathutil.DoubleCompare and uses it in four places. DoubleCompare.isWithin decides straightMode, together with allowStraight and the strict check distToStart > width. DoubleCompare.isBelow decides, for the upper and the lower bend, whether the last point is still short of maxReach, which lets the polyline continue onto the far straightaway. DoubleCompare.isNear, with an explicit 0.001 tolerance, accepts a circle intersection as lying on a segment when it snaps a sample point. Separately, the two tangent-point helpers build an Offset from circleCenter to tangentPoint, scale it with setLength(radiusOfCircle) and read getX and getY to offset the center.

LineSegment and DoubleBendTrackGraphView are moving their tolerance checks onto MathUtils, and MathUtils is probably in this same package, since LineSegment uses it without an import. So RaceTrackPath is the odd one out. I want it on MathUtils too, so there is one definition of "less", "less or equal" and "near". The mapping is isWithin to isLessOrEqual, isBelow to isLess, and isNear to isNear with the same 0.001 argument. The comment above straightMode names the comparison, so it has to change too, or it will describe a method the code no longer calls. Once nothing else uses DoubleCompare here, the import goes. For the vectors, Offset becomes Vector2. I need to confirm that Vector2 has a (from, to) constructor and setLength, getX and getY with the same meaning, so the tangent math stays the same.

I am not adding a local wrapper or keeping DoubleCompare around as an adapter. That would keep the duplication this work is meant to remove. The real risk is semantic: I still need to check that MathUtils.isLessOrEqual and isLess use the same epsilon and the same sense as isWithin and isBelow. If isBelow allowed a value equal within tolerance while isLess does not, the far-straight branch could switch at exactly maxReach. A small shift in the straight-mode tolerance would also change which layouts count as straight mode.

The boundary cases deserve care. Straight mode mixes a strict raw comparison (distToStart > width) with a tolerant one against width + clearance. A distToStart just above width + clearance but inside the epsilon should keep its current outcome. The maxReach check runs on a computed distance, so values landing a hair either side of maxReach are the realistic case. The isNear snapping keeps its explicit 0.001, so it should not move, as long as MathUtils.isNear reads its arguments in the same order.

Tests should pin down these boundaries. Straight mode should be checked with distToStart at exactly width + clearance and just beyond it within tolerance. Far-straight continuation should be checked with the last point's distance to each bend center equal to maxReach and slightly below it. Sample points should still snap to the same segments. Both tangent-point helpers should return the same coordinates as before for a few exterior points.